Several listener callbacks in the codebase use placeholder parameter names such as arg0, arg1 and arg2 instead of meaningful ones. For example, SafeEditText's onFocusChange and onKey are written this way, as are various onClick and TextWatcher methods. Reading the back-key check or the focus log means working out what each argument is. The parameters should carry the names their interfaces use, so the code reads clearly. Behaviour must not change.

In SafeEditText, onFocusChange takes arg0 and hasFocus. It logs arg0.getId(), handles showing or hiding mSafeKeyboard, and passes arg0 on to mOnFocusChangeListener. onKey takes arg0, arg1 and arg2, and compares arg1 against KeyEvent.KEYCODE_BACK to decide whether to dismiss a visible safe keyboard. The condition is correct, but "arg1 == KEYCODE_BACK" hides that the argument is the key code. I will rename the parameters to v, hasFocus, keyCode and event, matching the framework's View.OnFocusChangeListener and View.OnKeyListener. I will update every use inside the method bodies in the same pass, including the log call and the forwarding call.

The renames are purely local. Parameter names are not part of a Java method's signature, so overriding, callers and binary compatibility are unaffected. The same cleanup applies to onClick(View v) and to TextWatcher methods in other classes. There, onTextChanged gets (s, start, before, count) and beforeTextChanged gets (s, start, count, after), following the interface's own order, which differs between the two methods. No new test is needed beyond a compile. Existing behaviour, such as back being consumed only while the keyboard is visible, should still hold.